In the achievement topic list fragment, the parsed topics are held in a local called `stringList`, though it holds `Achieve2Bean.TopicListBean` objects, not strings. The misleading name slows anyone reading the paging code. The variable should say what it holds, and behaviour must stay exactly the same.

In the success callback of `AchieveTopicFragment`, the code sets `pageCount` from `getMaxPage()` and advances `currentPage`. It then takes `achieve2Bean.getTopicList()` into a local named `stringList`. When `flag == 1`, it clears `mList`, and then it passes the list to `mAdapter.addAll`. The name is simply wrong about the type. It probably came from copying code elsewhere, just as the sibling fragments and activities carry names like `signbean`, `pointsRankbean` and `temp` that are being tidied alongside this one.

I'll rename it `topicList`, which matches the getter, rather than something generic like `newDatas`. The rename touches only the declaration and the single `addAll` use, so the control flow, the refresh-versus-append handling and the parsing stay as they are. No other references exist in this scope, so nothing else changes. The only check needed is that the project still compiles and that refreshing and loading more in the topic tab behave as before.